BetAdapter and its sibling list adapters still extend the opaque G_2 base class. They override methods named i, h, a and b, and read a holder's position through c(). They also import StringUtils and AmountFormatter from the unclear ui and common packages. Nobody can tell what these adapters do without tracing those names, and the IDE and lint give no help. The adapters should be written against the standard RecyclerView API and the app's own utility packages, and the lists should behave exactly as they do today.

Right now BetAdapter extends G_2. It creates rows in i(ViewGroup, int), binds them in h(e0_2, int), reports the count through a(), and gives each row an id through b(int). The id is simply the position. Inside the bind method it finds the row with holder.c() and ignores the position argument. These names plainly match the RecyclerView adapter contract: create a view holder, bind it, get the item count, get the item id, and get the adapter position. So I can move to androidx RecyclerView.Adapter by renaming the overrides and mapping c() to getAdapterPosition(). There is no need to write a new base class or wrapper of my own.

Nothing in the behaviour should change. A null items list still counts as zero rows. Ids still follow the position. The "#.##" formatting and the single findViewById pass in onCreateViewHolder stay as they are. Binding still goes through getAdapterPosition(), just as it went through c() before. That means a row whose position is unknown at bind time reads from the list the same way it does today, and I am leaving that as it is in this change. The imports for StringUtils and AmountFormatter move to app.util and app.format. I still need to check that those packages offer the same inflate and formatting calls.

The same rename has to happen in FancyBetAdapter, CasinoBetAdapter, ResultAdapter, LastResultAdapter, BelraToBetAdapter and probably the other G_2 subclasses. The view holders also need to extend RecyclerView.ViewHolder, and any callers that use the old short names need updating. The comments that still mention holder.c() should be reworded. A test should check the count, including the null-list case, check that getItemId returns the position, and check that a bound row shows the item at that position with its formatted amount.